Global settings are split across several nested holders inside an activity-package constants class: session state, request codes and result codes. The wallet screens use these holders, and so do many other activities. We want one top-level configuration class outside the activity package to own the server addresses, session, location, storage paths and every request and result code. Each caller should then reference it directly. The aim is one source of truth, so a code cannot drift between the screen that sends a result and the screen that receives it.

Right now WalletActivity imports AppConstants.AppConfig but reads its codes from AppConstants.ResultCodes and AppConstants.RequestCodes. It launches WalletRechargeActivity with RECHARGE_REQUEST and WalletCashActivity with CASH_REQUEST. In onActivityResult it reloads the wallet info and resets pageIndex to 1 only in two cases: CASH_RESULT comes back with isCashed true, or RECHARGE_RESULT comes back with isRecharged true. The new api.AppConfig class has RequestCodes and ResultCodes nested inside it, so I am pointing the import and all four references at it.

The main risk is a mismatch between the two ends of a result. WalletCashActivity calls setResult with CASH_RESULT, and WalletActivity compares against that same constant. Both files have to read it from api.AppConfig in the same step, which is why the cash screen changes together with this one. I could keep AppConstants as a thin forwarder. I would rather not, because two holders with overlapping names invite exactly the drift this work is meant to end. Whether AppConstants can be deleted depends on the remaining callers, and I still need to check the rest of the project. In the new class, RECHARGE_REQUEST is an alias of RECHARGE (205) and CASH_REQUEST is 206. RECHARGE_RESULT is 113 and shares its value with RECHARGE_SUCCESS, so any screen that uses either name gets the same number.

A test should pin down the round trip. Finishing a cash-out with isCashed true must trigger loadWalletInfo and a reload from page 1, and a recharge with isRecharged true must do the same. A result code that matches neither must leave the wallet screen alone. I would also check that CASH_RESULT and RECHARGE_RESULT stay distinct, and likewise the two request codes.